Dimension, string, drawable and view-id lookups across the app go through hand-maintained holder objects like ResourceIds and ColorResources instead of the generated R class. This is inconsistent, and the holders need upkeep. Resources should be referenced through R directly, with behaviour unchanged.

ProgressHintDialog sizes itself in getHeight() from resources.getDimension(ResourceIds.Dimens.HINT_DIALOG_HEIGHT). ResourceIds appears to be an indirection layer in app.config4, and it isn't even used consistently. Other callers reach for ResourceIds.Dimens versus ResourceIds.Dimen, and some use ColorResources.Dimens. Pointing every call at the generated com.dralezo.mascotwalk.R gives one source of truth that the build checks. I'm not keeping the holder and just tidying its nested names. That would keep the duplication without removing the risk of it drifting.

In this file I import R and use R.dimen.HINT_DIALOG_HEIGHT, keeping the same resource name, which should make the resolved height identical. That assumes the R.dimen entries really exist under those exact names, including the mixed casing here, which still needs a check. ResourceIds stays imported in this file for now, because its other uses here still need a look. The same rewrite has to go into the reward, bmi, itemlist, food, crossword and title-bar classes. In those files the ResourceIds or ColorResources import can go once nothing there uses it. A build, plus a quick visual check that the dialog height is unchanged, is the test.